The notifications repository file lists every class it needs from the data, domain and stub packages in its own import line. The long block is noisy and has to be edited whenever a type is used or dropped. It should follow the same import style the rest of the project is moving to.

Right now the notifications repository file imports nine names one at a time: ServerSession and toAppUnit from data.repository, three notification types from domain.entities, NotificationsRepository from domain.repository, and FleetServer, NMessage and Template from stubs. The same cleanup is going on in the units, geofences, session and DataModule files and in the interactors. For consistency I'll replace the named imports with one wildcard import for each of those four packages. The java.text and java.util imports stay named, since they don't belong to the project's own packages.

The thing to watch with wildcards is name clashes. If stubs and domain.entities both declare a simple name this file uses, the reference becomes ambiguous and won't compile, so that needs a look. Anything in the current package with one of these names needs a look too, since it takes precedence over the wildcard import without any ambiguity. The behaviour doesn't change. A clean build of the module is the check that matters, and the existing repository tests should pass unchanged.